The mnemonic for the black colour action in the standard colour selection dialog is given as a character literal instead of a proper key code. It should use the standard key constant for I, so the keyboard shortcut is stated clearly and consistently with how Swing expects mnemonics.

In ProtraceStandardColorSelectionDialog the blackAction is built with an AbstractProtraceAction whose mnemonic argument is new Integer('I'). That works only because the char 'I' happens to share its numeric value with the virtual key code for I. The intent is a key code, and Swing mnemonics are read as KeyEvent virtual key codes. So I'll pass KeyEvent.VK_I and import java.awt.event.KeyEvent. Its value is the same, so the behaviour does not change, but the meaning is explicit and it guards against someone later writing a lowercase literal, which would map to a different key code.

I'm keeping the new Integer wrapper, since the constructor probably expects an Integer. The other colour actions in this dialog may use the same char-literal pattern and still need a look for consistency. A test could check that blackAction's mnemonic key value equals KeyEvent.VK_I.